The view models cast values from repository results to types the compiler already knows, such as store config items and Firebase response data. These casts clutter the code and raise "no cast needed" warnings. Remove the needless casts without changing what gets saved or emitted.

In LauncherViewModel, the store config branch casts eventVal.value to com.mobile.gro247.model.promotion.StoreConfigItems before passing it to preferences.saveStoreConfigData and to storeConfigUpdate. The Firebase branch casts it to FirebaseResponseData for firebaseConfig. The neighbouring calls, saveStoreCode, setCountryDialCode and saveFirebaseConfigData, already use eventVal.value with no cast. That means the value is probably typed correctly through the result's generic parameter, so these casts do nothing at run time. The same pattern shows up in the loyalty opt-out and FOS confirm-details view models, where result.error and result.value are cast to String or to response types. I'm cleaning those up together so the warnings go away across the codebase.

Dropping the casts is better than suppressing warnings. If some result type is actually less specific than I assume, the build fails instead of hiding it. One cast in the store config branch, on the storeConfigItems emission, still needs a look. Behaviour must stay the same. storeConfigUpdate is still emitted only when isStoreConfigExists is false. Firebase config is still saved before firebaseConfig fires. A test should pin both of those.